The device-naming test in DeviceOptionTest is unreliable. After the room name reaches the cloud, it moves the fake clock forward by two seconds once and then waits for the option screen to finish. That screen closes 1.5 s after the cloud answers, and that answer can arrive later than the single clock jump. The test should pass every time without depending on when the answer lands.

Right now the test clicks next and waits until the cloud record for the SN contains "卧室空调" and a "roomId". It then calls advance(2) once and waits for option.isFinishing(). The control page opens 1.5 s after the cloud's answer. If the answer is handled after advance(2) has already moved the clock, that delay is scheduled past the jump. Nothing advances the clock again, so the await times out even though the app behaves correctly.

I could raise the single advance, but that only widens the race. The better fix is to move the clock inside the polled condition. Each poll calls clock.advanceTimeBy for one second and then checks option.isFinishing(). However late the answer arrives, time keeps moving until the delayed step runs. The later checks stay as they are: the main WebView's last loaded URL contains "toContorlDevice" and the SN. The test should pin down that the option screen finishes and the control page loads with the SN, whatever the order of the cloud reply and the clock.